The list adapters' bind code is hard to read and inconsistent. In the dubbing preview adapter, local views carry a field-style "m" prefix (mBottomPlay) or a misspelled name (overll), and every view lookup has a redundant cast. The sibling adapters name the same views differently from one another. The bind code should use clear, consistent local names and drop needless casts, so the adapters read alike and are easier to compare. On-screen behaviour must not change: bar visibility, score colours and score text stay as they are.

In convert, the preview adapter fetches the bottom bar and the score circle through viewHolder.c with explicit casts. It hides the bar on every bind. It shows the circle only when item.isEvaluation is set, treating an empty score as 0. It picks green at 85 and above, blue at 60 and above, and red otherwise, and it shows the truncated integer. Nothing there is broken. The trouble is naming. mBottomPlay looks like a field even though it is a local, and overll is a typo that makes readers wonder whether it is a separate thing from the "overall" view it holds.

I'm renaming to bottomPlay and overallView, the same names I'm using in DubbingListAdapter and ExerciseRecordAdapter. That way the three convert methods line up when read side by side. I'm dropping the (ViewGroup) and (TextView) casts rather than keeping them for explicitness. ExerciseRecordAdapter already assigns holder.c(...) straight to ViewGroup and TextView, so c is evidently generic over the return type and the casts add nothing. The same applies to findViewById in MyExpandableListViewAdapter, where I'm also fixing snake_case names and the iv_groop_icon typo. The casts also hide mistakes: with inference, a wrong declared type still fails at runtime, but the code no longer pretends to check anything.

This is a rename and cast cleanup only, so the logic and comments stay untouched. Every use of the old names in the method has to move over, including setText and each setBackgroundResource branch. A test or manual check should confirm the bar stays GONE and that scores of 85, 84.9, 60 and 59.9 and an empty score still get the same colour and text as before.